The player tests use a helper named `wait` to advance Robolectric's main looper clock so that display frames and queued messages run. That name collides with `Object.wait`. A reader can easily mistake each call for a thread wait. Worse, the call only reaches the helper because an int literal picks the int overload. If a long value were passed, Java would silently call `Object.wait(long)` on the test instance. The helper should have a name that says plainly that it runs the simulated clock forward, and nothing else in the tests should change.

Right now the test class defines a static helper, `wait(int milliseconds)`, that calls `ShadowLooper.idleMainLooper(milliseconds, TimeUnit.MILLISECONDS)`. Its comment says it lets the clock move so that the display's frames and the messages behind them run. The helper `send` calls it with 100 after broadcasting a media command. Many tests also call it directly: after seek bar changes, between piano-key clicks (1000 and `Phone.SOUND_LENGTH`), around the leave dialog's buttons, and after notification actions and audio focus changes.

The trouble is the name. Every class inherits `Object.wait()`, `Object.wait(long)` and `Object.wait(long, int)`. Declaring a static `wait(int)` beside them is legal because it is an overload and not an override. But which method runs depends entirely on the argument's static type. With an int literal, `wait(int)` is the most specific match, so today's calls reach the helper. Pass a long, for example a duration computed as a long, and the compiler picks the inherited `Object.wait(long)`. That blocks on the test object's monitor, or throws `IllegalMonitorStateException` because the monitor isn't held. Either way the looper never advances, and nothing at compile time flags it. I should check the declared type of `Phone.SOUND_LENGTH` to confirm that call resolves to the helper today. The rename makes that question moot either way. Apart from that trap, anyone skimming the tests reads `wait(2000)` as a real two-second thread wait. In fact it advances simulated time instantly.

I'm going with `runFor`. It reads naturally at the call site, as in "run for 100 milliseconds", and it describes what happens: the main looper runs tasks due within that window. I considered `idle`, which echoes the shadow API but reads like doing nothing, and `advance` or `sleep`. `sleep` suggests blocking in the same misleading way. Another option is to widen the parameter to long. That stops the long-argument hijack, but the name still shadows `Object.wait` and still misleads readers, so a rename is the cleaner fix. I'm keeping the signature as a static method taking int, so every existing argument compiles unchanged.

The existing comment above the helper already describes the behaviour accurately, so it can stay as it is. The body is unchanged too. Only the name and the call sites move.

The edit has to reach every caller: `send`, the song playback test's 2000 ms step, the seek test, both calls in the key loop, both dialog button paths, and the notification and audio focus steps. If I miss a call site, it won't necessarily fail to compile. `wait(100)` with no helper named `wait` would still resolve to the inherited `Object.wait(long)` through widening. So I'll search the file for any remaining `wait(` after renaming, not trust the compiler alone. Nothing outside this test class should call the helper, but a quick project search is cheap.

No new test is needed, because this is a pure rename with identical behaviour. The proof is that the existing suite still passes with the same assertions. The current-duration label should still read "0:02" after the 2000 ms step and "0:50" after seeking to 25. Key sounds should still stop after `Phone.SOUND_LENGTH`. The notification actions should still pause, resume and stop the song.